The report tests get their seed data from a helper that lives in the app's screens.reports package. The visit-seeding helpers live in a separate screens package. Test fixtures like these should sit with the other shared test utilities, and services should be created one consistent way. Move the helpers so every report test uses the shared testing support.

Right now VisitorsReportActivityTest imports ReportData from ru.dalvetix.screens.reports. It builds services with ReportData.service(name, price), so "Haircut" is 2000 and "Shave" is 500. Other tests, such as PassiveCustomersActivityTest, also pull Visits from ru.dalvetix.screens. Scattering fixtures through app packages makes them hard to find and duplicates service creation. I want ReportData (client, group, visit, expense, category) and Visits in the testing package next to Accounts, Backend and Ui. Service creation should go through Visits.service alone, which also takes a second argument. I pass 1 for it everywhere. What that value means still needs checking against Visits.service, probably a duration or count.

This touches every report test: visitors, income, income by service, general, profit, clients, passive customers, plus loyalty and actions. Each one needs new imports and the new service call. The prices stay the same, so the expected totals and the VIP-group filter over 1–15 March should not move. The existing assertions are the check: only Anna's 5 March visit should count, not her 20 March visit or Boris's.